On the student's personal info screen, a student whose application was rejected can switch into edit mode. But if they change only their name and save, the change does not go through the way it should. Saving that lone name change should show "修改成功", close the screen, and show the new name when the screen is reopened. Rejected students need this to correct their details and resubmit.

The screen opened for the rejected case (status 6 in the test helper) lets the header's right button (ll_head_common_right) toggle edit mode and then save. When only item_name's et_right text differs from what the server returned, the save path probably treats the form as unchanged or incomplete. It may build its request only from fields it thinks were touched, or check fields such as school that the student did not edit. I still need to trace the save handler in StudentPersonInfoActivity to find which check blocks it. I'll fix it there rather than ask the user to re-enter every field. A single changed field should be a valid edit.

The regression test signs in as a visitor in 杭州 and opens status 6. It waits for "吴昊" to load, enters edit mode, sets "吴昊天", and saves. It then asserts the "修改成功" toast and that the activity is finishing. Reopening must show "吴昊天", so the value has to reach the backing data, not just the view. The existing test for the locked status (hidden right text, disabled school) should keep passing.